ReminderRequest is imported from a different package in each place that uses it. Each of these files points at its own copy, so types that should be the same do not match across modules. Logging in UserRepository also goes through an Intrinsics/LogTags indirection that is unclear and noisy. Every caller should use one shared ReminderRequest type and the project's normal logging helper, without any change in behaviour.

Right now UserRepository imports ReminderRequest from app.remote.model. A view-model-side file takes it from reminder, another from app.user.requests, and the remote update function from app.settings. The other request types in this repository, such as PreferencesRequest, ProfileUpdateRequest and TimezoneRequest, already come from the requests package. So I am pointing every ReminderRequest import at requests.ReminderRequest. Whether the other copies still have callers needs a look, and they should probably go afterwards. The remote PUT in updateUserProfileRequest also moves to building a ktor HttpRequestBuilder directly. Its EmptyBody case for a null body still declares ReminderRequest as the body type. I am keeping that.

In getUser, each log call currently uses Intrinsics.log with LogTags.tagOf(this). I am switching to the app.util log function and the logTag helper. The messages and the level 2 stay the same. The control flow does not change: a cache hit returns the cached user, and a cache miss or fromCache = false calls remote.getProfile and saves the result, even when it is null. A test should confirm that the messages and level are unchanged, that a cache miss saves a null profile, and that the update request still serializes as ReminderRequest when the body is null.